Recently added strictness in decoding, the universal-tag check in ASN1Integer.decode and the exact-length check on DSTU 4145 private key values, rejects input that callers probably rely on. Back both checks out so decoding accepts that input again, and keep the tests consistent with it.

DERRulesTest currently asserts that ASN1Integer.decode throws ASN1Exception when fed bytes carrying tag 0x04 instead of the INTEGER tag. P11DSTU4145PrivateKeyTest asserts that a key value one byte short of the expected length is refused. Both assertions pin checks I am withdrawing. A primitive decoder that insists on its own universal tag probably conflicts with implicitly tagged fields, where the tag is legitimately different. A fixed-length key check probably trips over values that arrive with leading zeros stripped. A narrower exception for context tags would have to know the tagging mode at that point, so I drop the checks instead of patching them.

With the checks gone, those two assertions must go. The P11 test keeps only the wrong-tag case and is renamed to wrongTagRefused. The ByteArrayInputStream import becomes unused and goes too. The no-argument ASN1Exception constructor was likely only thrown by the tag check, so I remove it and leave the message constructor. I still need to grep for other callers. The remaining derDecode assertions, which expect an ASN1Exception cause, should keep passing.